The Glide call in the album image loader is hard to read. Its chain of calls is wrapped in nested raw casts to RequestBuilder and carries an import that serves only those casts. The loading should read as a plain fluent chain, with the same behaviour: the placeholder drawable on error and while loading.

Right now `MediaLoader.load(ImageView, String)` builds the request with `Glide.with(...).load(url)`, then calls `.error(R.drawable.placeholder)` and casts the result to a raw `RequestBuilder`. It then calls `.placeholder(R.drawable.placeholder)`, casts again, and then calls `.into(imageView)`. The casts are raw types, which probably brings unchecked warnings. They also hide the builder's real generic type, and they make the paren nesting easy to get wrong. The `RequestBuilder` import exists only to support them.

I'll write the call as one unbroken chain: `load`, then `error`, then `placeholder`, then `into`, with no casts, and I'll drop the now-unused import. This should compile cleanly as long as the project's Glide version returns a builder from `error` and `placeholder`. That is worth checking if the build complains. Behaviour stays the same: the same drawable is used on error and while loading, and `url` and `imageView` are passed through as before. Any check here should just confirm that images still load, and that the placeholder appears for a bad URL.